In the my-centre tab tests, two tests each start by doing the same things. They register a member of two centres, Riverside Gym and Harbour Gym. They save that account, launch the home screen, open the centre tab, press "Switch account" and wait for the centre list to appear. Because this setup is copied in both places, any change to it has to be made twice, and the two copies can drift apart. I want both tests to share one setup and still check exactly what they check today.

Right now the test that picks a centre and the test that searches centres each run the same steps before they check anything. Each gets the LoginRepository from Koin's GlobalContext. Each adds the member "two-centres" with a member list of CentersData(1, "Riverside Gym") and CentersData(2, "Harbour Gym"), logs in inside runBlocking and saves the matching account. Each then launches HomeActivity inside ActivityScenario.launch(...).use, calls openCenterTab, clicks "Switch account", and waits up to 5_000 for a node with the text "Harbour Gym". After that the two tests go separate ways. One checks "My centres", picks Harbour Gym and presses Access. The other types "hARB" into the search field.

I will move this shared part into a private helper inside the test class. The helper takes a lambda that receives the ActivityScenario<HomeActivity> and calls it once the wait is over, still inside the `use` block, so the activity stays alive and is closed afterwards just as it is today. I pass the scenario into the lambda because the choice test probably still needs it after picking a centre, to check that the tab loads the stored centre. The search test does not need it and can ignore the argument.

A JUnit rule or an @Before method would also remove the copying. But other tests in this class probably set up a different member or no account at all, so a per-class setup would not fit. An explicit helper keeps each test's starting state visible where the test is written. The doc comment that describes J02's centre choice should stay on the test method, and the helper gets a short comment of its own describing the member and the open switch.

Nothing outside this class needs to change. The test names and their assertions stay as they are. The only thing to confirm is that both tests still pass and that each still begins with the switch open on the two-centre list. That means the wait for Harbour Gym still runs before any check or typing inside the lambda.